The Hero class has several casts that do nothing. Values that are already the right type are cast again: Item references read from the items map are recast to Item before their attributes are read, and short attribute values and the equipped instance id are cast to short. These casts add noise to the equip logic and the item-count lookups, and they likely trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with inventory counts and equipment slot stats behaving exactly as they do now.

In several places the local variable already has the type the cast names. In the yellow-item quest check and in the two count helpers, `item` and `item2` are declared as `Item`, already cast when they come out of `this.items`. So wrapping them again as `((Item) item).attributes[2]` does nothing. The count helpers assign `attributes[2]` straight into a `short val`, which tells me `attributes` is a short array. That makes the `(short)` casts on `uid.attributes[1]` in the weapon-type branch no-ops, and comparing them against 0, 1 and 2 gives the same result with or without the cast. The same goes for `this.stats[STAT] = (short)id`: `id` is already a short, so the cast adds nothing.

The fix is to delete the casts and leave everything else as it is. I am not reworking the weapon-type if/else chain into a switch or a lookup table, even though it invites that. The mapping it encodes is deliberately non-monotonic: type 1 goes to 2 and type 2 goes to 1, and the comment spells this out. Keeping the structure keeps this a zero-risk cleanup. The extra `(Item)` casts on the `items.get` calls stay too, because the map lookup needs them, at least going by the existing cast.

Behaviour should not move at all. The null checks before reading `attributes[2]` stay in place, so a missing item still counts as 0. I'd check that the file compiles with no narrowing errors, which would show up if `id` or `attributes` were wider than short. A test could equip weapons of types 0, 1 and 2 and assert that `stats[34]` ends up as 0, 2 and 1. It should also check that the slot stat holds the instance id, and that the count helpers return the stack size, or 0 when the item is absent.